The booking filters bottom sheet works, but its click handling is hard to read and maintain. The picker's theme and accent colour are set through one-letter calls, `y` and `s`, whose purpose is unclear. Fragment state is named after its storage, such as `tripFromMillis` and `filters`, not after what it means. The status radio buttons and date text views sit behind binding names that do not match the layout ids. I want the sheet's handlers to read in plain, consistent terms, with no change to behaviour, so the next fix here does not start with working out what each call does.

Right now the apply-and-pick handler reads state from the fragment under names that describe storage, not meaning. The trip start is `tripFromMillis`, the booking start is `bookingFromMillis`, and the model is `filters`. Each branch also copies a static `duration` into a local that nothing uses. The picker is configured with `dialog.y(false)` and `dialog.s(color)`. From the surrounding code these turn off the dark theme and set the accent colour, but the names say neither. The status branch goes through `binding.statusBinding.confirmedRadio` and its siblings. The facet branches call `openFacet`, and a successful apply calls `listener.onFiltersApplied(filters, true)`.

The fragment's members are moving to clearer names. The selected dates become `selectedTripFromDate` and `selectedBookingFromDate`, and the model becomes `bookingFilters`. The facet method becomes `showFacetSection` and the static becomes `ZERO`. The binding follows the layout ids (`layoutStatus.rbConfirmed`, `rbPending`, `rbCancelled`, `rbFailed`, `rbHold`, `rbReleased`). The picker calls become `setThemeDark` and `setAccentColor`, and the listener callback becomes `applyFilters`. Every reference in this class has to follow, or it will not compile. I am renaming in place, not adding wrapper methods that keep the old names. Aliases would leave two names for the same state, and the aim is one readable vocabulary across the sheet.

The sibling classes change in the same way. In `FilterClickListener` the trip-end picker's `w(tripToMaxCalendar)` becomes `setMinDate(tripCalendar)`. That call sets a lower bound, so the old "Max" in the field name was misleading. `BookingDateSetListener` and `TripDateSetListener` move to `layoutTripDate` and `layoutBookingDate` with `tvFromDate` and `tvToDate`. Their counters become `tripStartSet`/`tripEndSet`, `updateFilterCount` and `setCalendarDate`. Every implementer of `BookingFilterListener` needs its method renamed to `applyFilters`. The layout XML ids probably need renaming so the generated binding fields match; I still need to check that.

The behaviour has to stay exactly the same, and a few edges matter. The validation still runs all four checks without stopping at the first failure, so both toasts can appear, and a range with neither end set passes. If no radio button is checked, `bookingFilters.status` keeps its previous value. Status is written before the listener reads the filters, and analytics and dismissal only happen after a successful apply. The pickers open only when both context and activity exist. They start at today, or at the stored start date, with the month zero-based. I am deliberately leaving some confusing parts alone: the booking-start picker is wired to `TripDateSetListener` with type 0, and both pickers use the tag "TripFromDatepickerdialog". Renaming those is a separate change, and mixing it in here would hide any slip in the wiring.

The unused `duration` locals stay, now read from `ZERO`. Removing them is harmless but has nothing to do with this rename, and keeping them makes the change purely mechanical.

Tests should pin down the observable behaviour rather than the names. Clicking apply with only a trip end set should show the trip-dates toast and not call `applyFilters`. With both ranges half-filled, both toasts should appear. With valid ranges and `rbHold` checked, `applyFilters` should be called with status HOLD and `true`. The trip-start picker should open on the stored date when one exists and on today otherwise, with the light theme and the primary-blue accent. The category and booking-date buttons should open their matching facets.